The virtual card creation fragment still extends BaseViewModelFragment with no type arguments. The base class now takes a view model type and a binding type, so the raw supertype no longer fits. It should state its view model so that it compiles and is typed like the other card-flow sheets.

CreateVirtualCardFragment extends BaseViewModelFragment() with no generics. It already imports CreateVirtualCardViewModel, which is the view model that belongs to this screen. The base class is probably generic now over a view model and a ViewBinding. Sibling fragments such as FundingAccountsFragment, UserSelectionFragment, CardDetailsFragment and MerchantCategoryCodeFragment are moving to BaseViewModelFragment<TheirViewModel, ViewBinding>, so this one should follow the same pattern. Its UI is built in onCreateView and probably uses Compose, so it has no generated binding class. The plain androidx.viewbinding.ViewBinding interface is the honest second argument, and it means adding that import.

I prefer naming the concrete view model over a wildcard or a broad base type. That way the base class's typed accessors give back CreateVirtualCardViewModel directly. Call sites that cast getViewModel() should still be checked, because those casts may now be unnecessary. There is no new behaviour here, so a successful build of the card-flow module is the main check. The only test worth having is one showing that the fragment still resolves the view model type it expects.